The share dialog binder for circle topics calls its logging, analytics and click helpers through names like k40.a, ke7.e, la0.a and wy1.a. Nobody reading the file can tell which call records an exception, which sends an analytics event and which blocks repeated taps. That makes changes to the click handlers risky. The same helpers are used across many other dialogs and fragments. I want these helpers to have descriptive names everywhere they are used, so the intent of each call is obvious at the call site. The behaviour of the dialog must not change.

In TopicShareDialogBinder, bindDialog receives the binding cast to cc1 and sends the "circle_topic_detail_share_page" event through ke7.e every time the dialog is bound. It then fills in the header text and wires up the buttons. The moments and friends handlers follow the same pattern. Each first calls la0.a(view), then returns early if wy1.a(view) is true, sends a click event through ke7.e, builds the share with an optional custom title and dismisses the dialog. The cancel handler also calls la0.a, then checks wy1.a, then dismisses. Every block catches Exception and hands it to k40.a. All of this works; the trouble is that the helper names say nothing about what they do.

From how they are used, k40.a takes a caught exception, so it is an exception logger. The ke7 calls take an activity, an event name and a flag, so they send analytics events. la0.a takes the clicked view before any logic runs, so it records the click. wy1.a gates the rest of the handler, which fits a fast-click guard. I'll give them the names ExceptionLogger.log, EventTracker.onEvent, ClickTracker.trackClick and ClickGuard.isFastClick. I'll rename the helpers at their definitions instead of wrapping them in new facades. A wrapper layer would leave two names for each helper, and call sites would keep drifting between them. ke7 exposes more than one entry point: ke7.e here, ke7.d with a parameter map in the class dialogs, and a receiver-style g in the live course fragment. So onEvent has to be an overload set that covers each of those shapes. I'll check each replacement against what the original method actually did.

The edge cases are about order and early exits, and the rename must keep them. In the moments and friends handlers, the click tracker still runs before the guard. When the guard returns true, the handler returns with no event and no dismiss. The share event still goes out before the share call, and dismiss still comes last. The cancel handler still tracks, then guards, then dismisses. Every catch block still swallows the exception after logging it, so a failure inside bindDialog is not rethrown to the caller. cc1 and the binding field names stay as they are; renaming them is out of scope.

The same four helpers are imported by AllocClassDialog, GrabClassDialog, ComplaintFragment, LiveCourseListFragment and probably more. All of them have to move together, or the build breaks on the old imports. The same pass also renames related helpers such as e52, nq6 and r37 to DisplayUtils, StatusBarHelper and ToastUtils. I still need to search the whole project for any remaining references to the old names.

A test should pin the behaviour, not the names. With the guard forced to report a fast click, tapping moments or friends must send no event and must leave the dialog showing. With the guard allowing the click, exactly one event named "circle_topic_detail_share_click_moments" or "circle_topic_detail_share_click_friends" must be sent, and the dialog must be dismissed. Binding must send "circle_topic_detail_share_page" once per bind. An exception thrown inside a handler must reach the exception logger and must not escape.